The push tests each spell out by hand what happens when the app's process starts: clear the services started so far, create the app, then run the push-registration services it started. Each also resets the process-wide push handler before every test. This copying makes the tests harder to read and lets them drift apart. Both should describe a process start the same way, from one shared place.

Today `startApp` in PushMessageTest and `processStarts` in PushTokenTest repeat the same three steps. They clear started services through `shadowOf(run.app)`, call `run.app.onCreate()`, and then pass `FCMRetryService` and `MyFirebaseMessagingService` to `PushRun.runStarted`. Each class also has a `@Before freshPushHandler` that calls `AonPushHandler.getInstance(run.app)` and then `destroyInstance()`. I want a single helper in `PushRun`, next to `runStarted`, that means "the signed-in user's process starts anew". Both tests call it, and the service classes are listed once there. A base test class would also work, but the tests already share `PushRun` as a plain helper, so that is where this belongs.

The two `@Before` resets go away. Before I drop them I need to confirm that each test still gets a fresh push handler some other way, probably through `AppRun` or the app's own creation. Otherwise state could leak between tests, for example a registration id that is already set. That would make the token wait in PushTokenTest pass when it should not. After the change PushMessageTest loses its now-unused imports `AonPushHandler`, the service classes and `Before`, and PushTokenTest loses `Before` and `shadowOf`. The existing tests are the check. PushTokenTest should still see the Firebase token stored as the registration id, and PushMessageTest should still reach `SecondaryNumberListActivity` after launch.